The contact picker presenter calls Kotlin runtime helpers through unclear short names such as `o.A`, `k.Z0`, `Regex.f`, `Intrinsics.f` and `Intrinsics.e`. It also imports `Function0`, `Function1`, `Intrinsics` and `Unit` from a package that is not Kotlin's own. Readers cannot tell what sorting, truncation, accent stripping or null checking is happening. The file should instead use the standard Kotlin library API under its real names, so it reads clearly and builds against kotlin-stdlib. Behaviour must stay exactly the same. Sibling presenters are getting the same treatment.

Today `PayeeContactListPresenter` does a few simple things through names that say nothing. When the contact list has more than one entry, it sorts it in place with a comparator via `o.A`. `buildTransfer` shortens the contact name to 30 characters via `k.Z0`. `stripAccents` normalizes to NFD and then removes combining diacritical marks by calling `f` on a `Regex`. The public entry points check their parameters with `Intrinsics.f(value, "name")`. `onContactSelected` also checks the first phone number with `Intrinsics.e`. None of these names tells a reader what the call does, and the imports of `Function0`, `Function1`, `Intrinsics` and `Unit` point at a local package instead of Kotlin's.

The fix is to rename each call to its real Kotlin standard-library counterpart and change nothing else.

- `o.A` becomes `CollectionsKt.sortWith`, the in-place sort of a mutable list by a comparator.
- `k.Z0` becomes `StringsKt.take`, which keeps the first 30 characters.
- `Regex.f` becomes `Regex.replace`.
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- The function types come from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, and `Unit` from `kotlin`.

I am mapping each call by what the surrounding code plainly needs: an in-place sort of `contacts`, a 30-character cap on a display name, a replace with an empty string, and parameter and expression null checks whose message strings name the argument or expression.

I considered switching to plain Java equivalents instead: `Collections.sort`, `String.substring`, `String.replaceAll`, `Objects.requireNonNull`. I am not doing that. `substring(0, 30)` throws on names shorter than 30 characters, while `take` returns them unchanged. Swapping the null checks would also change exception types and messages. Keeping the Kotlin helpers under their real names is the smallest change that keeps behaviour identical, and it matches what is being done in `ConfirmationPresenter`, `TransferCreationPresenter` and `IbanValidator`.

The edge cases should all behave as before. The size guard stays, so lists of zero or one contact still skip the sort. The comparator body is untouched, so ordering is unchanged. Names of 30 characters or fewer come through whole. The accent regex and NFD normalization are unchanged, so only combining marks are removed. `onContactSelected` still submits directly when there is exactly one phone number and opens the number choice otherwise. In `onPhoneNumberSelected`, the transfer is still submitted before the view closes.

Other places may need work too. Anything else in the project that imports `unnamed.Function0`, `unnamed.Function1`, `unnamed.Intrinsics` or `unnamed.Unit`, or calls the short-named helpers, probably needs the same renaming. I still need to check whether those local classes can go away afterwards or are used elsewhere. The anonymous `Function1` objects in `loadContacts` must still satisfy whatever `execute`-style signature the base presenter expects once they are typed as Kotlin's `Function1`, so that call site needs a compile check. The kotlin-stdlib dependency must also be available to this module.

Tests should pin down the visible behaviour rather than the renaming:
- Contacts come out in the comparator's order, and lists of zero or one contact are left as they are.
- A contact name longer than 30 characters yields a 30-character short name, and a shorter name is kept whole.
- `stripAccents` turns accented input into its base letters.
- Selecting a contact with one number submits a transfer and closes the view; zero or several numbers show the phone number choice.
- Passing null for a checked parameter throws, as it does now.